The class that supplies the text content for several gallery controls is named `ChatLambdaA`. This includes the pick-photo and pick-overlay buttons, the share and save buttons, and the card shown when a guest has no albums. The name says nothing about what the class does, and it suggests a chat feature. Anyone reading the gallery code has to open the class to learn that it only renders a label picked by an index. I want the class to have a name that says it produces media labels, with every use updated and the rendered UI exactly the same.

In the gallery composables, each control that needs inner content builds it with `T0.l_2.d(key, new ChatLambdaA(index, strings), composer)`. The index picks which piece of content to draw, and `strings` supplies the localized text. This file uses indices 10 through 14. Index 10 goes to the pick-photo button and 11 to the pick-overlay button, both through `I0.H2_2.i`. Index 12 goes to the share button through `I0.H2_2.b`. Index 13 goes to the save button through `I0.H2_2.i`. Index 14 goes to the bordered card shown when `guestState.galleryAlbums.isEmpty()` is true, through `I0.H2_2.c`. The class does one job, producing a label from the string table. The name `ChatLambdaA` hides that job, and the word "chat" points readers toward the wrong feature.

The need is readability, not behaviour. I am renaming the class to `MediaTabLabel` and changing the import in this file from `app.chat.ui.ChatLambdaA` to `app.chat.ui.MediaTabLabel`. The package stays the same so that no other imports have to move. Every constructor call keeps its exact arguments, the same integer index and the same `strings` reference.

The code suggests another option: split the class into one small class per label, so no integer index has to be decoded. I am not doing that here. It would change how the content lambdas are built and spread the label logic over many types, which turns a pure rename into a behavioural refactor. The index-based dispatch also probably serves other call sites with other indices. Those sites would all need the same split, which enlarges the change without making this file clearer than a good name does. Neighbouring classes like `ChatLambdaB` probably deserve the same treatment, but I am leaving them for separate, equally mechanical changes so each rename stays easy to review.

The edge cases are all about keeping things identical. The composable group keys given to `T0.l_2.d` (1102279355, -777257244, 223770982, 1260599204, 177749776) must not change. They are part of how the composer tracks groups, and changing them could affect recomposition or remembered state. The trailing integer arguments (805306368 with 500, 488 or 504, and 196614 with 8) also stay as they are, because they encode parameter-default and change flags for the Material calls. The enabled flags `canShare` and `canSave`, the shapes from `s0.e_2.a`, and the share colours are untouched. The `composer.b0`/`composer.p` group calls around the remember blocks stay put as well.

Other files also need changes. The class definition must be renamed, along with its file and any constructor references inside it. Every other file that imports `ChatLambdaA` must switch to the new name. Those other uses probably pass indices below 10 from chat or related screens, so I will search the whole project for the old name rather than guess. Any reflection, proguard keep rule or string reference naming the class should be checked too, though a plain label class is unlikely to have any.

The compiler is the main check, because any missed reference fails the build. Beyond that, a UI test on this screen should confirm that the pick-photo, pick-overlay, share and save buttons still show their expected localized texts. It should also confirm that the empty-albums card shows its message when the album list is empty. If screenshot tests exist for the gallery, they should pass unchanged.